The portfolio stock search screen still builds its result list with the old search-result adapter from the legacy top-level adapter package. The other stock screens are being moved onto a consolidated set of adapters under app.stock. This screen should use the consolidated list adapter as well, so that the legacy adapter class can be retired without breaking it.

Right now xStockPortfoliosSearchActivity imports adapter.SearchResultAdapter, types its stockAdapter field with it, and builds the adapter when results refresh. The constructor call passes the activity, stockMaps, R.layout.searchresultfmt, the four keys stock_number, stock_name, stock_type and stock_exch_disp, the matching view ids, and themeIndex. It then sets the adapter on resultsList. The other activities are being pointed at app.stock.adapter.StockPriceAdapter or a StockListAdapter, so this screen has to follow before the legacy class can go.

The plan is to swap the import to app.stock.adapter.StockListAdapter and change the field type and constructor name. The arguments stay as they are, since the new class should take the same context, data, layout, from/to and theme-index shape. I need to check that this class really exists in that package with a matching constructor. The portfolios activity imports StockListAdapter from app.stock rather than app.stock.adapter, so one of those paths is probably wrong. A test should check that the search results still bind all four fields into searchresultfmt rows and follow the selected theme.